In the class that fetches the live schedule, the private helper that tells listeners the live-video list has been refreshed is called `exitService`. It does not stop any service; it only sends the download-complete broadcast. The misleading name makes the fetch flow hard to follow, so it should be renamed to say what it does, without changing behaviour.

Today, after parsing the response, `GetLiveSchedules` calls `exitService()` on four paths: when "status" is false, when "hasrecords" is false, when "records" is missing (each after `DatabaseClass.clearLiveVideos()`), and after clearing and inserting the parsed videos. The method's body is only `context.sendBroadcast` with the "com.fourmechannel.playerapp.LIVE_VIDEO_DOWNLOADED" action. Nothing ends a service, so a reader may wrongly assume the class owns a service lifecycle. I will rename it to `broadcastDownloaded` so each call site reads as "tell listeners the data is ready". The same clarity pass probably touches other misleading names elsewhere in the project.

Because the method is private, the four call sites in this class should be the only ones to update, though a quick search is cheap. No logic, ordering or intent action changes. Whether non-200 responses, JSON errors and failures should also send a completion signal is a separate behavioural question that deserves its own look. A test should pin down that each of the four paths still clears or replaces the live videos and then sends exactly one broadcast with that action.